The detail screens' animation listeners call the animation library through unreadable short names such as af, a_2 and symbol-named methods. That makes them hard to read or maintain. They should use the library's normal public API names, with the bottom bar behaving exactly as it does now.

In this listener, the bottom bar is moved vertically on every frame. It implements af.b, and its callback ʻ reads the current value with ᵢ(), casts it to float, and passes it to a_2.ˋ along with activity.mBottomView. From how they are used, af is probably the ValueAnimator, af.b its AnimatorUpdateListener, ᵢ getAnimatedValue, and a_2.ˋ ViewHelper.setTranslationY. I am switching to those named types in com.nineoldandroids.animation and com.nineoldandroids.view. The @Override stays, so the compiler confirms that onAnimationUpdate(ValueAnimator) really is the interface method.

This is a rename only. The (float) cast of the animated value and the target view stay the same. The sibling listeners for the toolbar slide, scale and the forum screen use the same calls, so they need the same renaming. So does any animator setup that calls af.ʼ, ʾ or ʻ, including WebActivity and probably both detail activities. Otherwise the listeners will not match what the animators accept. A test should drive a float animation and check that mBottomView's translationY ends at each value.